The rewarded-ad load handler wires up its full-screen content callbacks through a class called `com.google.ads.mediation.d`. The name is unclear and reads as if it belonged to the Google SDK, not to this app. Readers and maintainers cannot tell what the callback does or where it lives. The app should use a clearly named callback of its own for rewarded ads, with the same behaviour in all four activity cases.

Today `AdLoadHandler`, a `RewardedAdLoadCallback`, branches on a mode in its load handling. In each branch it updates the matching activity: it clears `adLoading` on `LiveWallpaperActivity` and `ParallaxWallpaperActivity`, and in two cases it re-enables `actionButton` and calls `showAd()`. It then attaches a full-screen content callback built as `new com.google.ads.mediation.d(this, n)`, where n runs from 1 to 4. A comment notes that each case passes its own number, one above its mode. The fully qualified name with a one-letter class is the whole problem. It hides intent, and it puts app logic inside a package that looks like a third-party namespace. That package is probably a poor home for it and is easy to confuse with library code.

I plan to give that callback a descriptive name, `RewardedAdCallback`, and refer to it by simple name here, keeping the constructor shape (handler, int tag) exactly as it is. That way the dispatch numbers 1–4 and the branch logic stay the same. I am only renaming, not redesigning. Splitting the class into four separate callback classes would be a bigger step, and the numeric tag already works. The class itself has to be renamed and probably moved into this handler's package, or else imported. Any other users of the old class name still need a look so nothing keeps pointing at it. A test should check that each mode attaches a callback with the expected tag, and that dismissing or failing the ad still reaches the right activity.